The test helpers cover only waiting for request tasks and a fresh analytics singleton. That is not enough to test the newsdk side: the dispatcher and wrapper singletons and the log of messages sent to native carry over from one test to the next. A game or SDK call that exits the process would end the JVM. The push service binding must fail, as on a device without it. Tests and the example-game start also need to press dialog buttons by their text. I want shared helpers for all of this so the new SDK tests and the example start can be written cleanly.

The support class today holds a task-waiting helper, a fresh analytics singleton, and a private `field` helper that finds a declared field through reflection and makes it accessible. The new tests for SDKWrapper, the dispatcher with test screens, and the example-game start all need more than that. `SDKFactory.sdk` and `SDKWrapper.instend` are static, so each test would inherit the previous test's dispatcher. `AndroidNDKHelper.sent` keeps growing across tests. A default uncaught-exception handler installed by the SDK would also outlive the test that set it. I can reuse `field` to null the two singletons, clear `sent`, and set the default handler back to null, all in one reset that setUp and tearDown both call.

The process exit has to be caught before it happens. A security manager whose `checkExit` throws a SecurityException naming the status turns `System.exit` into something the caller can catch. That is how the example start reports "the game ended the process" and stops playing the calls. `checkPermission` must allow everything, or Robolectric and reflection break. Setting the manager back to null undoes the trap. Tests that never trap can still call the untrap safely.

For the push service, I use the application shadow's `declareActionUnbindable` on the push service action, so `bindService` fails the same way it would on a device without it. For dialogs, I take `ShadowDialog.getLatestDialog()` and walk the decor view tree to find a Button whose text matches exactly. I click it, then idle the main looper so any posted callbacks run. If there is no dialog, or the dialog is not showing, or no button matches, the click raises an AssertionError with a readable message. The example start catches that error and prints it, and a test fails with it. Matching is exact on `getText().toString()`. Only Button instances count, so a TextView with the same text is ignored.

Tests should pin down a few things. After a reset, `SDKWrapper.getShare()` builds a fresh instance, and `sent` starts empty. Clicking "login" on the test screen delivers the login message. A trapped exit surfaces as a SecurityException instead of killing the run.